Opening the rule editor from some screens crashes or shows an empty rule. Edit from the rule detail screen, and edit from the older rule lists that send a single type id and type name, should open the editor prefilled with that rule's keyword, store and category.

When EditRuleActivity reads its "data" bundle, it casts bundle.getStringArrayList("category_ids") to ArrayList<String>. Per the existing comment, that cast fails when the key is missing. The older rule lists (push.RuleListActivity and RuleListFragment) don't send "category_ids". They send one "type_id", which is empty to mean all, plus a "type" name, so they probably hit this crash. RuleDetailActivity's launchEdit is also broken: it puts the SubscriptionRule itself under EXTRA_DATA instead of a Bundle, so the editor likely finds nothing to read.

I'll make the editor tolerant rather than rewriting every caller. When "category_ids" is absent, I'll build a list from "type_id" and leave it empty when the id is blank. For the name, I'll fall back from "category_name" to "type".

RuleDetailActivity needs its own fix. It should build the same Bundle that RuleListActivity sends, using categoryIdList or mapping the categories' ids, and joining the category names. A test should click the detail screen's edit button, build the editor from the intent that gets started, and check that the keyword and store are shown.